Reading a SAM file whose last line is a header line (for example a header-only file, or one with no alignment records) goes wrong. That final header line is never recorded, and it is then treated as an alignment record. That can file a bogus entry under a nonsense contig or crash on a short line. The scanner is also left open when parsing throws. Header-only files should parse into a complete header and empty data. Separately, CIGAR strings that use the `=` operation should count those bases as matches, the same as `X` already is.

The SAM reader loops over lines with a Scanner. For each record it first runs an inner loop that consumes header lines starting with "@". `@SQ` lines put SN→LN into samHeader, and `@RG` lines put ID→the whole line. After the header loop it splits the current line on tabs and files it under field index 2 in samData. The inner loop's condition is `samScanner.hasNext() && line.startsWith("@")`. So when the header line just read is the last line in the file, the loop exits before processing it.

That has two effects. The last `@SQ` or `@RG` line never reaches samHeader. Then the code falls through to `line.split("\t")[2]` with a header line in hand. A line like "@SQ\tSN:chr\tLN:100" has three fields, so "LN:100" becomes a contig key in samData. A shorter header line throws ArrayIndexOutOfBoundsException. A header-only file is the obvious trigger, and even a one-line file hits it. On top of that, `samScanner.close()` runs only on the normal path, so any exception leaks the scanner.

The fix I want is to always process the header line in hand and only then ask whether more input exists. The inner loop keys on `line.startsWith("@")` alone. After handling a header line it breaks if `hasNext()` is false, and otherwise reads the next line. When the loop ends, if `line` still starts with "@" then input ran out on a header, and I break out of the outer loop instead of treating it as a record. I could instead collect all lines first and partition them, or restructure into one flat loop. But keeping the existing nested shape means the header-parsing bodies stay exactly as they are and the change stays small. I will wrap the whole loop in try/finally so the scanner closes on every path, including the ArrayIndexOutOfBoundsException that short record lines still raise by design.

Edge cases to keep in mind: a file whose only content is header lines, and a single `@SQ` line. Also, header lines that are not `@SQ` or `@RG` (e.g. `@HD`, `@PG`) arriving last should just be skipped, not misread. Record parsing after a normal header must be unchanged. A header line appearing after records is handled as before, because the inner loop still runs at the top of each outer iteration. I am not changing trimming or blank-line handling.

In the CIGAR parser, `X` is already folded into `M` before the character is handled. The sequence-match operator `=` means the same thing for coverage purposes, but today it is not folded. It goes down whatever path the rest of the loop takes for other letters, which I should double-check. Mapping `=` to `M` alongside `X` makes `=`-style CIGARs produce the same result as the equivalent `M` CIGAR. I'll update the comment to match.

Tests should pin down several cases. A header-only SAM yields every `@SQ` contig with its length and every `@RG` ID in the header, and empty data. A file ending in a header line doesn't throw and doesn't invent an "LN:…" contig. A normal file still groups records by RNAME in order. For CIGAR, a string like "5=2X3M" should give the same result as "10M".